The rename dialog's text watcher still uses the placeholder parameter name `p0` in `afterTextChanged`, which makes the validation logic harder to read. Give the parameter a meaningful name, consistent with the parameter cleanup happening in other listener overrides across the UI code, without changing behaviour.

In FcrRenameDialog, the `afterTextChanged` override takes an `Editable?` called `p0`. The method checks `p0.isNullOrEmpty()` to hide `ivClear`, clear `isEnable` and dim `btnOk` to 0.5 alpha. It then trims `p0?.toString()` so that whitespace-only input keeps OK disabled while the clear icon still shows. The name `p0` carries no meaning, and anyone reading the clear-icon and OK-button logic has to map it back to the watcher's text. I'm renaming it to `s`, which matches the conventional parameter name in Android's TextWatcher.

This is a rename only. Kotlin does not enforce parameter names for overrides, so callers are unaffected, and both uses inside the method have to switch together. The same cleanup applies to the animator and countdown callbacks elsewhere. No new test is needed. Existing behaviour for empty, whitespace-only and normal input should stay exactly as it is.